The medical-care service presenter decodes API responses through an unreadable call, `.r(d4.a_2<…>())`, in both the question list request and the question validation request. Nobody can tell what this step does or change it with confidence. Both calls should decode responses through the app's named response decoder, in the standard readable Rx style the neighbouring presenters are moving to.

ServiceInfoMedicalCarePresenter makes two calls through patientCareService. One is questionsByType(patientGroupType, false), run on Schedulers.io(). The other is validateQuestions(BaseEncodeRequest(request)), run on Schedulers.newThread(). Each passes its response through `.r(d4.a_2<ListModel<HomeCare>, PageRequest>())` or `.r(d4.a_2<InfoModel<InfoDisease>, String>())` before observing on the main thread. The subscribers expect ListModelsDecode<HomeCare, PageRequest> and InfoModelDecode<InfoDisease, String>. The meaning of `r` and `d4.a_2` is unclear. I infer from those subscriber types that the step turns the raw model into its decoded wrapper.

The related presenters (AdditionalInfoPresenter, HomeImmunizationPresenter and others) are switching to `.map(ResponseDecoder())` from `decoder.ResponseDecoder`, so I do the same here and add that import. I drop the explicit type arguments and let the subscriber's declared type drive inference, as those files do. I still need to confirm that ResponseDecoder infers to the two decoded wrapper types here. The schedulers, the main-thread observation and the subscriber bodies stay as they are. A test should pin down that each call still hands the subscriber a correctly decoded ListModelsDecode and InfoModelDecode.